The main window's model does too much. Besides opening NZBs and pausing, resuming or cancelling the selected download, it also answers queue questions: whether a file is already queued, and which NZB is next unfinished. It also starts a periodic episode check that reads the global retry delay, so even a plain model test must set that delay to at least 1 first. The model should cover only opening, the selected item's state, and pause, resume and cancel, so it can be built and tested without global settings.

Today MainWindowModelImpl is built from an ItemProvider. Besides its core job it exposes isFileQueued, which checks an NZB file against the provided ViewHosts, and findUnfinishedItem, which walks those items for the first one whose scope is not AllFilesComplete. Building it also starts an episode check that runs every N hours. That is why setUp in MainWindowModelTest has to call SettingsHolder.getSettings().setRetryDelay(1) before any test can build the model. The test therefore depends on global state that has nothing to do with pause, resume or cancel.

I want to take the queue lookups and the scheduled episode check out of the model and give them to whatever owns the queue. That is probably code next to the ItemProvider or the download controller, and I still need to check which one fits. I could leave the methods in place and just tidy the constructor, but then the model would still know about queue order and the retry delay. Callers of isFileQueued and findUnfinishedItem need a look, and each one must move to the new owner in the same step. Otherwise duplicate-open checks and moving on to the next NZB quietly break.

In the test I drop the retry-delay setup, the SettingsHolder import and the now unused assertSame. I remove theFinishedNzbIsNotUnfinished and the queued assertion at the end of the open test. The class comment no longer mentions the queue. What the remaining tests should still pin down: the opened context's name, row count and NotStarted scope; that cancel throws IllegalArgumentException when nothing downloads; and that all of this works with no global settings prepared. The queue behaviour needs its own tests wherever it ends up.